On the home screen, tapping "adopt today" sends the user to the date-setup page whenever the pet has no adoption date, even if its birthday is already set. The date prompt should appear only when neither date is known, so that users who have entered a birthday are not asked again.

In AdoptTodayClickListener's onClick, the guard meant to detect "no known date" checks getAdoptionDate() == null twice, joined with &&. The second operand adds nothing, so the condition reduces to "adoption date missing", and the birthday is never looked at. The comment above it says the user should be asked to set a date only without any known date, which means both fields have to be null. I replace the repeated call with getBirthday() == null. This matches the comment and the existing && shape with a single-operand fix. Dropping the duplicate instead would leave the birthday case broken.

The edit page still opens with the whole PetDetail serialized under "params". What happens when a date does exist falls past this branch, and I'll check that it copes with a pet that has only a birthday. Tests should cover three cases. Both dates null opens the edit URL. Only a birthday set does not open it. Only an adoption date set does not open it either.